Several `findViewById` results are still cast explicitly, in the custom native dialog setup in AndroidMessagesController and in the MessagesTest helper. Lint and the IDE flag these casts as redundant. The code should be free of that noise and read cleanly, with no change in behaviour.

Today the dialog code inflates the custom layout into a `LinearLayout`. It then looks up the message `TextView` and the negative, positive and neutral `Button`s through `layout.findViewById`, casting each result explicitly. The test helper in MessagesTest does the same, casting the latest `ShadowDialog`'s lookup to `TextView`. The casts are redundant because `findViewById` is probably generic over its return type (`<T extends View>`) in the SDK level the project builds against. The compiler then infers the target type from the assignment or return, and the warnings come from those casts.

The smallest fix is to drop each cast and let inference do the work. I keep the declared types and the lookup ids as they are, and I leave the `LinearLayout` cast on the inflate call alone, since `inflate` returns a plain `View`. This only compiles if the compile SDK really has the generic signature, which I should confirm in the build setup. Runtime behaviour does not change: a view of the wrong type still fails with a `ClassCastException` at the assignment. The existing tests that read the dialog's text views should keep passing without edits.